The theme colour constants in net.alvorix.browserapp.ui.theme are named in lowerCamelCase (sentinelGreen, sentinelMuted, sentinelText). Kotlin style expects top-level constant values like these in PascalCase. We want them renamed to SentinelGreen, SentinelMuted and SentinelText, with every UI file using them updated, so naming is consistent and lint stops flagging them.

The status bar composable, StatusBarContent, imports sentinelGreen and sentinelMuted from the theme package. It uses the muted colour for the hover or URL text and the green colour for the shields blocked-count label. The Tor omnibox pill and the Tor find bar use the same colours, and sentinelText as well, while the tab-strip Tor status label uses only the same two colours. This is purely a naming change. Once the declarations in the theme package are renamed, every import and use site has to follow or the build breaks. I am renaming rather than adding PascalCase aliases next to the old names, because two names for the same colour invite drift.

The work is mechanical. I update the imports and references in each file that uses the colours and leave logic, styles and conditions alone. The theme file itself and any files I haven't opened probably reference the old names too, so I'll grep the whole project. No behaviour should change, so a successful compile plus the existing UI tests are enough to confirm the change.